When a player right-clicks a Viking block with the hammer, the Black Smith it builds gets the four wall-mounted blocks of type `aqw.av` (torches, by the test's wording) at (i+0, k+3), (i+8, k+3), (i+3, k+1) and (i+5, k+1) on layer j+1 with the wrong value. The blocks do appear, but each cell's value reads 0, so they do not face the walls they hang on. Each cell should carry its intended value: 2 and 1 at the two ends of the k+3 row, and 3 for both k+1 cells. This keeps the building looking as designed.

In the attached-blocks section of `WorldGenVikingBlackSmith`, the four `aqw.av.cF` calls to `world.f` put 0 in the slot right after the block id and put the intended value (2, 3, 3, 1) in the last slot. Every other `f` call there works the other way. The `aqw.aJ.cF` pair passes 2 and 10 after the id, with 0 last. The existing comment even notes that the av calls are the only ones whose fifth argument is 0 and whose last argument is not. So the value these cells need goes into the wrong parameter, and the cell value they end up with is 0. The comment also says none of these cells gets a call in the layer pass. That means this call is the only source of the value, and nothing later fixes it.

The fix is to swap the two arguments in all four av calls, so they read (…, 2, 0), (…, 3, 0), (…, 3, 0) and (…, 1, 0), matching the aJ calls. I am not changing the layer pass or the order of placement. These blocks still go in after the surrounding shell, which matters because they hang on it. Two comments describe the old argument order and need rewording. One is the note by the k+3 gap in the i+8 column, which speaks of the "last argument 1". The other is the comment above the av calls. Both should now say the value travels as the fifth argument, with 0 last.

A test should build through the real path: a Viking block at (0, 64, 0) and the hammer in hand. It should check that the chat shows "Building Black Smith" and that (0, 65, 3) holds `aqw.av.cF`. Then it should read values with `world.h`: 2 at (0, 65, 3), 1 at (8, 65, 3) and 3 at (3, 65, 1). This checks both ends of the k+3 row and one k+1 cell, so a partial swap would probably be caught.